The OTG support checker screen's setup code has single-use local variables that add noise without adding meaning. It should read more directly, matching a wider cleanup across the activities, while the ad banner and the OTG-supported/not-supported display behave exactly as before.

In the OTG checker's setup, an AdSize local holds AdSize.MEDIUM_RECTANGLE only to pass it to adView.setAdSize on the next line. Later, a boolean named isOTGSupported stores the result of isOTGSupported() and is read once, by the if that picks which Lottie view is shown and what tv_Available says. Both temporaries are read once and right away. The boolean also shares its name with the method, which makes the line harder to read. Inlining them keeps the same order of calls, so nothing changes in behaviour. The same cleanup is happening elsewhere: redundant findViewById casts, a single-use emailBody string, and needless DirectoryListActivity.this qualifiers.

I leave the comment about the fixed 300x250 dp rectangle as it is, because it still describes the call. I only inline values that are used once. If isOTGSupported() were needed again further down, calling it twice could give a different answer, so I should check that the method is called only in this one place. No test is added, but on a manual check the ad should still show the medium rectangle, and the supported and not-supported views should still toggle as they do now.